The home-screen test for the 拗音 row checks the row name's text in tv_name_fifty1. That ties the test to display text instead of to how the row is shown. It should instead pin down that a 拗音 row uses the smaller tv_name_fifty1 layout and hides tv_name_fifty.

Right now HomeTest loads the third group from rows(uid, 3) and reads row0(activity). It then compares youon's "row_name" with the text of tv_name_fifty1. That assertion checks a string copied from the server. It does not check the thing that makes a 拗音 row different, which is that its row label sits in the smaller tv_name_fifty1/tv_hang1 pair and the regular tv_name_fifty is hidden. The same push runs through the other tests. Those now drop incidental checks such as page titles and a stored uid, and they reach screens the way a user does.

So I'm swapping the text comparison for visibility checks. tv_name_fifty should be GONE and tv_name_fifty1 VISIBLE, and I'll add a comment saying why. The ping_kana check on tv_home_name3 and the INVISIBLE check on donut_progress4 stay as they are. If the adapter shows both views, or reuses a recycled row without resetting which one is visible, the test should catch it. That probably calls for a look at the adapter's bind logic.